When photos are uploaded, they are sorted into daily tasks by a date read from the picker's own record. That date probably isn't filled in for every picked file, so photos from different days can land in one task with the wrong file time. Grouping should follow each file's real modification time on disk.

Today BuildUploadTasksRunnable keys its fileMap by DateUtils2.formatDate(localMedia.getDateModified()) and also stores that value in upload.fileTime. When the picker hands back a LocalMedia whose date field was never set, probably because the media wasn't loaded through a full media query, every item formats to the same string and shares one task. LocalMedia belongs to the picker library, so I won't patch it. Instead I'll add a DateUtils2.getDateModified(LocalMedia) that returns the File's lastModified(), using getRealPath() when it isn't empty and getPath() otherwise. Both the grouping key and fileTime should come from it. One edge case stays open: a file that doesn't exist reports 0, so several such files would still group together.

Other callers need small helpers in the same class. setFont forwards to applyFont. getStatusBarHeight and getNavigationBarHeight look up the system dimen by name through CoroutineUtils.getContext() and return 0 when the identifier is 0. A test should create files with last-modified times set some days apart, pick them, and check two things: files from different days become separate tasks while files from the same day share one, and each fileTime matches the file on disk.